The record-list code is hard to follow because of unclear or inconsistent names: one-letter delegate methods and fields, a loosely named share helper, and a type-name lookup reached through an oddly cased reference. Names should say what things do, consistently across every record type, without changing what users see when they share a record.

This listener builds the share subject by looking up the record's priority code through `DnsType.companion.nameFor` and appending " RECORD". The lookup scans `DnsType.values()` for a matching code and falls back to "OTHER" for a code with no constant, such as the default priority 0. It then hands the sendToShare string, subject and rendered text to `ShareHelper.share`. `AnyRecordDelegate` uses the same lookup for its row heading, so the heading and the subject must keep using one lookup or they could drift apart. I am renaming consistently, with a single static alias, `DnsType.fromName`, that forwards to the companion's `fromName`: the code lookup is called statically on `DnsType.Companion` as `fromCode`, and sharing goes through `ShareHelper.shareText`.

Every caller has to move in step: the A, SOA, TXT, SRV, RP and PTR share paths, plus the delegate methods `isForViewType`, `getLayoutId` and `bindItem`. The `DnsType` getters need the same treatment. The title, subject and text should be passed through unchanged. A test should check that an unknown code gives "OTHER RECORD" as the subject and that it matches the heading. It should also check that the share intent is ACTION_SEND with text/plain, the given subject and text, and a chooser carrying the sendToShare title.